Showing a toast from a background thread currently leaves that thread stuck inside the toast call and never hands control back to the caller. Toast calls made from any thread should show the message and return right away, so callers keep working.

Both toast helpers in XToastUtils, the String one and the ERR one, first try Toasty.normal directly. If that throws, probably because the calling thread has no Looper, they call Looper.prepare(), show the toast, then call Looper.loop(). The existing comment already says the problem: loop() does not return until that looper quits, and nothing here ever quits it. So any worker thread that lands in the fallback is held forever. It also can't take the fallback twice, because a second Looper.prepare() on the same thread throws.

I'll post the retry to a Handler on Looper.getMainLooper() instead. The main thread always has a Looper, so the caller returns at once. I could add a quitSafely after the show, but that still blocks the caller and still leaves the thread with a leftover Looper. The direct attempt stays first, so the normal path doesn't change. A test should call both helpers from a plain background thread and check that each call returns and that a toast is posted on the main looper.